The reading screen can only be opened empty, and it shows whatever history already exists. Other parts of the app hold a text as ReadTextInfo JSON and need to open the reader directly on that text. That text should appear as the newest history entry, which is where the screen starts.

Today ReadTextActivity.startActivity(Activity) only fires a plain Intent. The screen starts on the most recent history entry, so there is no way to hand it a particular text. Callers probably have the text as ReadTextInfo JSON. Putting the whole text into an Intent extra would mean changing how the screen loads itself. Instead I can put the text into history before launching. I parse the JSON with FastJsonHelper.parserJsonToObject, record it through DBAllManager's read-text model with visitReadTextByText, passing the title, the content and 64, and then call the existing startActivity. The screen's loading logic stays as it is.

If the JSON fails to parse, info is null. In that case I skip the database write and still open the screen on existing history. I still need to confirm what visitReadTextByText does with an entry that already exists: whether it moves it to the newest position or adds a duplicate. I also need to check what the 64 argument controls. A test should check that valid JSON ends up as the newest entry and that bad JSON still opens the screen without crashing.